Concurrent requests through the app's single shared asynchronous HTTP client sometimes fail with "Connection has been shut down". The failures show up when two requests overlap, for example a load-more that is still running when another request starts. The shared client should handle overlapping requests reliably, so that callers, including the backend tests, no longer need to swap in a fresh client to avoid stale connection state.

HttpUtil keeps one static AsyncHttpClient for the whole app. The library passes the same HttpContext to every request it sends. That context records the connection currently in use, so a request running at the same time as another can overwrite it. A request can then pick up a connection that the other request has already released, and it fails with "Connection has been shut down". I don't want separate clients per caller, or dropping the shared context, because the shared context still carries attributes that requests should keep reading. So I'll subclass the client anonymously and override sendRequest to wrap the incoming context in a new BasicHttpContext per request. Writes then stay local to that request, while reads still fall back to the shared parent. The timeout setup in the static block stays as it is.

The backend test base currently replaces HttpUtil.client by reflection with a plain AsyncHttpClient. That workaround should go, since it would also throw away the override. The tests should then check overlapping requests on one client. Some waits also probably need tightening so they no longer pass on stale state. The login wait should require the login screen to be finishing, because isLoginSuccess can still be true from an earlier login. The venue list test should wait until the load-more spinner is gone before pulling down.